Several UI test classes each define their own private copy of small helpers: pressing back and then settling, reading a view's shown texts, clearing a static field by reflection, and laying out a list to read its rows. The copies can drift apart. These helpers should live once in the shared test support object so every test uses the same behaviour.

SettingsTest has a private back(activity) that calls activity.onBackPressedDispatcher.onBackPressed() and then TestApp.settle(). DeeplinkTest has the same helper. WebBrowserTest writes the same two calls inline. Other duplication follows the same pattern. MobileOrderingTest has its own recursive text collector. TicketsTest and MobileOrderingTest clear singletons with getDeclaredField. HomeTest and IgniteKit measure and lay out the list by hand, even though TestApp.rows already returns its rows. I am moving back into TestApp, and the text collector as well under the name shownTexts. I am also making setStatic public so tests can use it.

In SettingsTest this means deleting the private back and calling TestApp.back at the three places where it steps back after Notifications, About and Privacy Policy. The test still checks the same screens. In WebBrowserTest, the first back press must stay a bare dispatcher call with no settle, because the assertion there is that the browser goes back in the page history rather than leaving. Only the final back press, the one that leaves the browser, becomes TestApp.back.